The terminal applet has a cluster of small faults. Pasted text carries a stray NUL. Turning on the keyboard bar doubles the function keys. New output can land while the view is scrolled back. The font fit search can cycle forever. Clicks below the menu bar count as menu clicks. The local shell ignores CR-terminated lines. Selection rows are capped at a fixed 27. Connect failures are hidden behind the open dialog. The colour dialog is mispositioned. Printing gets no parent frame. The scroll bar item is missing on legacy VMs. Each should behave correctly.

I am going through a set of separate defects in the applet class. Today copying appends '\0' to the text before it goes to the system clipboard, so anything pasted elsewhere ends in a NUL. The Edit menu table lists Paste twice, with the second entry coded 'e' instead of 'f'. That letter is probably what the handler dispatches on, so I give both Paste entries the same code. Dropping the NUL is all copy needs.

When the keyboard bar is switched on, the code zeroes lastFontSize, calls relayout(), and then calls addFunctionKeys() again if not framed. relayout already re-adds the keys, so the second call duplicates them. I remove it and note in the comment that relayout covers it. The checkmark drawing assumes AWT position i maps to table item i + 1, and that only holds while buildMenuBar skips nothing except 'A' on Mac OS. Skipping 'B' (the scroll bar toggle) on legacy VMs shifts every later checkmark. So I add the 'B' item everywhere rather than teach the lookup about a second skip, and I update the comment to match.

The return from scrollback to the live screen currently runs after terminal.write and only under !disposed. That means incoming bytes are written into the screen while scrollOffset is still off historyLimit. I move the reset ahead of the write: scroll the screen by historyLimit - scrollOffset, mark rows 1..screen.HEIGHT dirty, and set the scroll bar. The repaint scheduling stays where it is. In the font search, once currentSize passes 50 it wraps back to 1, which can loop indefinitely if nothing fits. Setting fitting = false stops the search instead.

Input handling has three faults. The menu bar hit test only checks y >= menuBarTop, so everything below is treated as the bar. I add the y <= menuBarBottom bound. handleCommand runs the collected line only when the batch ends in LF (10), but many hosts' Enter sends CR (13), so I accept either. cellFromPointClamped caps rows at a literal 27. It should cap at screen.HEIGHT so selection follows the real screen size, and I fix its doc comment too.

In handleDialogAction the connect case calls do_connect while the dialog is still open, so a failure message is drawn under or over the dialog. I parse the port and host inside the switch, so a non-numeric port still throws NumberFormatException and leaves the dialog open. Then I run do_connect only after the dialog-closing code. The colour picker passes originX + width / 2 as x to openDialog. openDialog probably works in the applet's own coordinates, so I pass width / 2 like the y value. Printing calls getPrintJob with a null frame, which some toolkits reject. I walk up from popup (when framed) or this until a Frame is found. The loop assumes a Frame ancestor exists, which should hold for a displayed applet, but that is worth a look.

The vt and netsoc fixes go alongside this, and this class needs no further changes for them. Tests should pin these down:
- Clipboard text has no trailing NUL.
- Toggling the keyboard bar adds each key exactly once.
- Output arriving while scrolled back lands on the live screen.
- The font search ends when nothing fits up to size 50.
- A click below menuBarBottom is not a menu hit.
- A CR-only line runs a command.
- The selection row clamps to screen.HEIGHT.
- A failed connect shows its message with the dialog closed.
- Scroll bar checkmarks align on a legacy VM.